The helper that gives code access to the application context is called AppUtils2. The name says nothing about what the class holds. The "2" suggests a second copy of some other utilities class, so readers wonder which one to use. The session, token, storage-cache, theme and networking code in the db package and in several UI classes all reach the app context through it. I want it renamed to something that says it holds the application instance, with every caller updated. Stored data, preference keys and runtime behaviour must not change.

In UserUtils, every call that needs a Context gets it from AppUtils2.getApp(). These include the SpUtils reads and writes for "sp_user_session_info_bean", "sp_user_token", "sp_user_im_info", "sp_app_theme" and "sp_device_pass". The MyObserver instances in refreshSessionInfo, fetchSessionInfo and refreshHeartBeat use it too. So do the UserTagObserver in loadUserTags and the applicationContext lookup in the verify-record branch of the URI handling. The same accessor appears in UserLoginOutAction, StorageDataUtils, RootFragment, ExplosionProofHomePresenter and PopSelectionQuestionFilter. Nothing about its behaviour is wrong. The trouble is the name: "AppUtils2" hides the fact that it hands back the Application, and the suffix suggests a competing sibling.

I'm renaming the class to AppHolder and keeping the getApp() method name. That makes every call site a pure identifier swap. The alternative would be new accessors like a top-level appContext property, or having callers pull the context from somewhere else. Either one would touch far more logic than a name fix needs. A reviewer could then check each call site for equivalence at a glance. Keeping getApp() also means Java callers, if there are any, need only an import change.

What each site receives must stay exactly the same. Some sites pass getApp() straight in, and some pass getApp().applicationContext. RootFragment reads the theme with the latter, and UserLoginOutAction clears the session and IM entries with it. I keep each form as it is and don't "clean up" the mix, because that is outside the rename. The comment-documented behaviour also stays as is. Examples: a null bean stored as null and the token as an empty string on save, getUtkPermission reading storage without filling the cache, and getUtk returning "" for a cached session without a token. The same goes for the asynchronous ordering inside doAsync blocks. None of that is affected by which class name resolves the context.

The other files with changes are the ones that import the old name. I update each of their import lines and usages in the same pass so the build never has both names half-resolved. There are probably more references outside these classes, in util, http or other UI code, and I still need to search the whole project for "AppUtils2". That search has to cover Kotlin and Java sources, and any reflective or string references such as ProGuard keep rules or manifest entries. If the class is initialised from the Application subclass, that call site has to follow the rename as well.

A rename is also a chance to break things silently where a wildcard import or a same-named class elsewhere might shadow it. Every file touched should import com.lorvovo.hsehome.util.AppHolder explicitly. Before removing the old class, I have to confirm that no remaining module still compiles against AppUtils2. If another module depends on the old name, a temporary deprecated alias delegating to AppHolder would ease the transition. Whether that's needed still needs a look.

Behaviourally, the tests are the existing round-trips. Saving a session should write the bean, the utk token and the IM info, and getSessionInfo should read the bean back after the cache is cleared. getUtk should return the stored token when the cache is empty, and the logout action should null the session and IM entries and empty the token. A theme check should confirm that the saved "sp_app_theme" value is still read with a "normal" default. If these pass with the context supplied through the renamed holder, the rename preserved behaviour. Beyond that, a clean compile with no remaining AppUtils2 symbol is the main guard.